The standard components design producer no longer lines up with the design-time producer base class it extends. Its overrides for creating the design context, validating a component, filling property values and filling defaults still use the old design-context and value-resolver types and the old resolve call. They are therefore out of step with the base API, which sibling producers are also being moved to. The producer should implement the current contract with the same behaviour, so design-time generation for the standard client application keeps producing the same property values.

StdComponentsDesignProducer extends AbstractProducer and overrides four methods. createContext returns a fresh, empty DesignTimeValues. validateComponent casts the model to StandardClientApplication. fillPropertyValues takes each property (sections, title, subtitle, icon, last-level navigation kind, navigation panel orientation, visible, show title, show navigation, application title location) and puts the stored design-time value if there is one. Otherwise, if the model has an AST value, it resolves that value through the code generator and puts the result. fillDefaultValues adds nothing of its own and delegates to FormDesignTimeProducer.INSTANCE. The signatures still use DesignContext for the context and ValueResolver.Context for the generator, and the resolution goes through resolveValue.

Those types no longer match what the base producer declares. The sibling producers being updated alongside this one show the current contract: createContext returns core designtime DesignTimeValues, and validateComponent and fillPropertyValues take a ValueResolver.MetadataValueFactory plus DesignTimeValues. fillDefaultValues takes the map and a MetadataValueFactory. The factory creates values through a create-style method and does not resolve them. As things stand the @Override annotations here would not hold, so the class has to follow the new shape.

The fix is a signature and call-site migration, not a redesign. I change the parameter and return types to the core DesignTimeValues and MetadataValueFactory, drop the now-unused DesignContext import, and switch every resolveValue call to createValue with the same arguments. Those arguments are the AST value, the program, the structural feature looked up by the property's enName, the target type set, and the default environment with the default generation context. There is one wrinkle. This file's createContext instantiates a DesignTimeValues of its own, probably a container type in this package that shares the simple name with the core interface. Importing the core type would clash with it, so I refer to the core interface by its fully qualified name in the signatures and leave the local container name alone. Renaming the local class is possible, but it would spread the change to other code that may refer to it, and that still needs a look.

The behaviour has to stay exactly as it is. The stored design-time value still wins over the model's AST value. A property with neither is left out of the map. Resolution always uses Environments.DEFAULT and the default generation context, whatever environments the caller asked for. The cast in fillPropertyValues still assumes the context came from this producer's createContext, so a foreign context type fails with a ClassCastException, as it does now. createContext must still return a new container on each call so values never leak between models. Note that the comment there mentions createDesignContext while the method is createContext. That is harmless, but I may fix the wording.

Elsewhere, FormDesignTimeProducer.INSTANCE.fillDefaultValues must accept a MetadataValueFactory for the delegation to compile, and I need to confirm it has been migrated. Any caller that builds a ValueResolver.Context to pass in, or that holds a DesignContext from this producer, also needs checking. The GenerationContext parameter of validateComponent is unchanged.

A test should check that the producer compiles as an AbstractProducer override set. It should confirm that fillPropertyValues puts the stored value when present and otherwise a factory-created value for each listed key, and that it omits keys with neither. It should also show that createValue receives the default environment, and that fillDefaultValues yields exactly what the form producer fills. Two createContext calls should give distinct, empty containers.